The chat window disagrees with the rest of the game about who the local player is. Private chat, guild-tab checks and the chat quota all read the player's id, guild membership and bag from a different record than the one other screens use and update. After leaving or joining a guild, or after the bag changes, chat can show stale state: the guild tab may allow or refuse sending wrongly, or messages may carry the wrong sender id. Chat should always reflect the same current player data as every other screen.

Today ChatWindow takes everything about the local player from gameManager.player. openPrivateChat compares the target against player.id, the private-send path stamps outgoing.senderId with player.id, the guild tab and guild send check player.guildId (== 0 in one place, <= 0 in the other), and queryQuota walks player.bag.items looking for the entry whose speed is 218104320 and reads its cursorTick. The rest of the client does not agree on that source. SociatyLayer clears profile.guildId when you leave a guild, ClubLayer writes player.clubId when you join, and the auction code reads currentUser.id, player.playerId and player.backpack. Several holders for one player means a write in one place probably never reaches a reader in another, which is how chat goes stale.

I want one record for the local player, gameManager.attrTableA, with one name per field: id, guildId, level, goldCount, bag and equipment, whose lists are all reached through entries. ChatWindow has to switch every read to it, so queryQuota walks attrTableA.bag.entries. ChatMenu, ChatList, MemberListPanel, the club and guild layers, the auction screens, CoinLabel and WelfarePanel move over too, so that the places that write guildId and the places that read it finally share one object. I could keep the old holders and sync them, but that leaves the same drift waiting for the next field. Whatever still fills player, profile and currentUser from server data needs a look, to be sure attrTableA is populated before these screens read it.

I am keeping behaviour otherwise identical. The == 0 and <= 0 guild checks stay as they are, and the quota search keeps its magic id and its rule that the last match wins. Tests should check that after a guild leave sets guildId to 0, the chat guild tab shows the no-guild tip. A private message should carry the same id that ChatList treats as "self". The quota should come from the shared bag.